The bean classes behind issues and reports have accumulated a large number of getters that nothing in the app reads any more. In the issue bean this covers assigned workers, colour, cross street, department, history URL, make and model, reporter details, action arrays, sub type and others. The dead accessors make the models look more widely used than they are, and they make it harder to see which fields the screens actually depend on. I want these unused read accessors gone so the models only expose what is used, with no change to how data is parsed, stored or shown.

IssueBean is a Serializable holder with a matching getter and setter for almost every field. When I search for callers, most of the getters in this block appear to have none: getAssignedSupportWorker, getAssignedWorker, getColor, getCross_street, getDefault_status, getDepartment_id, getHistory_url, getIssueActionArray, getIssue_type_id, getLastVisitedTime, getMake, getModel, getReport_header, getReport_historyUrl, getReport_number, the four getReporter_* accessors, getResolutionActionArray and getSub_type. The setters are still called wherever the bean is filled from a response, so they and the fields they write stay exactly as they are.

The real risk is that something reads these getters indirectly. Java serialization of a Serializable bean works on fields, not accessors, so dropping getters does not change the serialized form passed through bundles. Any JSON mapping is a different matter. If it is Gson, it reads fields and getters do not matter. If any path uses a library that discovers properties through getters, or if there are data-binding layouts, reflection, or keep rules that mention these names, removing them would quietly drop values. I still need to check that. Plain call sites are easy because the compiler catches them. Layout XML and reflective lookups are not, so I will grep the resources and any keep rules for each name before deleting it.

I could instead mark the getters deprecated, or turn the bean into a class with public fields. Deprecation leaves the clutter in place and only adds warnings. Changing field visibility touches every caller of the setters for no gain. Deleting only the getters I have confirmed unused is the smallest edit that matches the goal, and I can undo it cleanly per method if a use turns up later.

The same sweep applies to the sibling models that share the pattern. ReportedIssue loses its unused getters for car details, comments, crime and commend info, form data, inspection fields, plate, permit and similar values. Report loses getAdded_on, getReport_url, getThirdParty and getUpdatedTimeStamp, among others. IssueStatus loses getColor, getSortOrder and getType. In ReportedIssue, setIssue_lastupdated_date takes a double and casts it to long, and that stays as it is. Alongside this, the report step fragments that each repeat the same RAI_CAT and RAI_SUB_CAT argument handling move onto a shared base class, so their unused imports and fields go away too. Some fields may end up write-only after this. That is acceptable for now, since they are still populated and may be read again later.

The main check is that the project compiles with the getters gone, which catches every direct caller. Beyond that, a test should round-trip an IssueBean through Java serialization and through whatever JSON parsing fills it. It should then assert that the fields set through the remaining setters survive, so that removing the getters demonstrably does not lose data on either path.